The saved-news lookup takes a parameter named "offset" (or "limit" in one layer), but it is actually matched against the saved entry's NewsId. That name misleads callers into passing a row position. The parameter should carry a name that says what it is. The "categoryLis" typo should also be fixed.

In LocalContentDao, getSavedNews(Long offset) builds a query with SaveNewsEntityDao.Properties.NewsId.eq(offset) and returns the list. So the value is a news id, not a paging offset. The name is also inconsistent across layers: LocalContentSource and ContentRepository call it offset, while DbDataSourceImpl calls it limit. Every layer except DbDataSourceImpl has had to add a comment explaining that the name is wrong. I'd rather rename the parameter to newsId everywhere, so the signature explains itself and those apologetic comments can go. Reworking the query to act as a real offset is not the goal. Callers probably depend on the id-match behaviour. I'll also rename categoryLis to categories in insertNewsCategories while I'm touching these signatures.

The rename has to happen together in the interface, the repository, DbDataSourceImpl and the DAO. The interface Javadoc gets reworded to say the value is matched against NewsId. The null-Long note in DbDataSourceImpl stays as it is, with only the name updated. Behaviour is unchanged, so the check is simply that it compiles. An existing test, if any, should still pin down that getSavedNews returns only the entries whose NewsId equals the argument.